The "last read here, tap to refresh" marker is not a card of its own. It is a special case inside the general card view, which builds a full card layout and then hides parts of it, formats the time itself, and overrides the tap. The dislike button (×) and its reasons dialog also belong only to that one card view, so any other card view has to rebuild them. The marker should be its own simple view that still refreshes the list when tapped. Every card view should get the dislike button and the reasons dialog without extra work.

Today `createView` returns a `FeedCardView` for every view type. That view checks for `VIEW_LAST_READ` in three places. In the layout it recolours and centres the title and hides the bottom row and the media row. In `setDataToView` it formats the subtitle as an HH:mm time and writes "上次看到这里 … 点击刷新". In `onClick` it calls `callback.requestRefresh("last", 300L)`. The same view creates the × TextView, stores it in `dislikeView`, and keeps a private `showDislikeReasons`.

I want `createView` to send `VIEW_LAST_READ` to a dedicated last-read view and let `FeedCardView` handle only real cards. The new marker view must take over all three pieces of behaviour: the formatted text, the centred blue title, and the tap that requests a "last" refresh after 300 ms. I could keep adding branches to `FeedCardView`, but every new card type would have to step around the marker's special cases.

For the dislike button, the base constructor will create the × TextView, set its click listener to `showDislikeReasons()`, and assign it to `dislikeView`. Each card view then only decides where to place it, so `FeedCardView` simply adds `dislikeView` to its bottom row. The padding becomes a plain 24 pixels because the base class has no dp helper of its own. That is a small visual difference from `dp(12)` on most screens, and I accept it.

`showDislikeReasons` moves to the base class as a protected method so subclasses can override it. It keeps its earlier fallback: when the card carries no dislike models, it uses the reasons stored under "dislike.items.reasons". `syncedReasons` parses that stored value as a JSON array of objects with an id and a text. It skips entries that are not objects, and it logs any parse failure and returns an empty list rather than throwing. Three edge cases matter. With no `data` the method does nothing. With no reasons anywhere it calls `dislike` straight away with an empty list. Otherwise it shows a "不感兴趣" dialog, and the chosen reason is passed on as a singleton list. I also add a `getTabId()` returning "" so that views which know their bottom tab can override it. Its callers still need a look.

What else has to change: the marker view's class must live in the same package so `createView` can construct it. `FeedCardView` drops its last-read branches, its own `onClick` override, and its private dislike code. Its javadoc should point to the new marker view. The list test should pin down three things: child 1 is the marker view class; `performClick` on it, after idling past the 300 ms delay, triggers a refresh that puts a new card ("10000-n1") on top with the marker again at position 1; and later page counts shift to match.